The audio control panel's row items no longer build. Fade In, Stereo Pan and Fade Out each call the shared scrubber row with parameter names that don't match what it takes, and the lazy-content wrapper carries unrelated parameters. The rows need to line up with the scrubber row's API and draw on the panel's real state. That way volume, pan and fades can again be scrubbed, reset and keyframed from the panel.

Today FadeInItemContent declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It passes `unit`, `isExpanded`, `hasKeyframe`, `hasKeyframeAtPlayhead`, `onToggleExpand` and `onValueChangeFinished` to AudioScrubberRow. The inline Volume row in AudioControlPanel shows the names the row actually takes: `suffix`, `selected`, `keyframed`, `active`, `onSelect`, `onValueChange`, `onReset`. I'm following that caller rather than inventing another mapping. The end-of-gesture callback becomes `onDrag`, the name the Fade Out item also moves to, and it still just saves history. I'm dropping the supertype and `override` and keeping `invoke` as a plain composable method. A composable function-type supertype is an awkward thing to implement by hand. Callers can still pass the item scope explicitly. The same renaming goes into PanItemContent and FadeOutScrubberItem.

The panel's selected property becomes a `MutableState<String?>` named activeProperty, falling back to "Volume" when it is null. That way the extracted items can write it. The lazy-content wrapper class needs its parameters reshaped to carry volume, pan, fades, keyframe predicates and callbacks. Its call site probably still needs a look. Behaviour should stay the same. Fade In scales a delta by 5000/250, so 3 units from 1000 ms gives 1060, clamped to 0..5000. Pan is clamped to ±100 percent. Tests should pin those values down, and also that reset saves history before zeroing.